Text drawn with a rotation outside 0–90 degrees, such as -30 or 120, gets a bitmap of the wrong size, so the rotated text is clipped or padded. The bounds should fit the rotation actually applied. Also, after recycling, the font should no longer hold on to the dead bitmap.

The bounding box for rotated text is computed from `rotate` folded into [0,90) by `(rotate%90+90)%90`. The canvas, however, rotates by the full angle. So -30 is treated as 60 and 120 as 30. That swaps how much of `w` and `h` goes into `fw` and `fh`, and the size comes out wrong. Folding is not needed at all. The formulas already take `Math.abs` of the sine and cosine terms, which gives the right extents for any angle, negative or above 90. So I use `rotate` directly. I don't try to fold by 180 or by quadrant, because that only adds a place to get it wrong. I also update the comment. A test should check that -30 gives the same `fw`/`fh` as 30, that 120 matches 60, and that 30 with w=100, h=20 gives about 96.6 by 67.3.

Separately, `recycleBitmap` recycles the bitmap but leaves the field pointing at it. A second call, or any later `bitmap!=null` check, would then touch a recycled bitmap. I set `bitmap` to null after `recycle()`. Code that reads `bitmap` after recycling probably needs a look to make sure it handles null.